The coin task cards on the dashboard take their icon and title from the item's task rather than from its mission. When the two disagree, a card can show the wrong name or icon, and the watch-ad card's "Title (done/max)" text starts with the wrong title. Each card should show its own mission's name and icon.

In the binding's update block, guarded by the 0x30 dirty flags, the icon is read from missionItem.task.icon. It is set only when it is neither null nor the text "null". The title comes from missionItem.task.title. For the watch-ad type, that title gets today's count and getDailyMaxCount appended, and the first bracketed part is highlighted. The mission record is what identifies the card, and it carries its own iconPath and missionName, so the task is probably the wrong place to read them. I'll read both from missionItem.mission instead. I won't try to keep the task and mission values in sync, because the binding should display what the mission defines.

The rest of the block stays as it is: the null and "null" check on the icon string, the progress suffix and span, and the subtitle call. I still need to check that every item built for the adapter has a non-null mission. Otherwise the binding now fails where it used to read the task. A test should open the dashboard, find the card for a given mission id, and assert its title equals that mission's missionName. For the watch-ad card, it should assert the text is the mission name followed by " (count/max)".